The request methods on RequestSender have meaningless names like fetchByNameFour, fetchByNameSix and saveNameCount. A reader can't tell which endpoint a call hits without opening the sender. Callers across the student, course and order screens need names that say what each request fetches or does.

In the student detail item view, the blank-click retry calls fetchByNameFour and setInfo calls fetchByNameSix, both with the studentId. Nothing in those names says the first loads the student's info and the second the student's potential info. The same problem runs through the sender. The follow-record view uses fetchByNameNine, the course-order view uses saveStringInt and saveNameCount, and "save" there is misleading for what are paged list loads. I'm renaming the methods on RequestSender after what they request: requestStudentInfo, requestStudentPotentialInfo, requestStudentFollowList, requestStudentOrderList, requestStudentScheduleList, requestCourseType, and so on. I'm not adding new methods alongside the old ones, which would keep the confusing names alive.

This is purely a rename. Arguments, the callback, and how request ids are stored in requestIds or pageActions all stay the same, so behaviour shouldn't change. Every caller has to be updated together, or the build breaks. I still need to check the remaining call sites, including any outside the views I've already touched. A compile plus a quick smoke run of each screen's load and retry path is enough to confirm nothing changed.